On the inland hospital list, if the filter-data request fails or comes back with an unexpected status, the loading page stays up forever. When a refresh clears the list, the old rows can linger on screen. And after a failed "load more", the next attempt probably skips a page. The screen should recover cleanly from each of these failures.

In the callback, case 0 handles the filter-data response. Only a successful status goes on to call requestListData(pageIndex). Of the other paths, a non-"1" status and an empty or failed response only show a toast, and a JSONException only prints the stack trace. The current comment assumes the filter response is always followed by a list request, but on those paths it is not, so showLoadView(false, null) never runs. I'll hide the loading view on both failure paths. I won't move a single hide call to the end of case 0, because on the success path the view has to stay up until the list arrives.

In case 1, a refresh calls mList.clear() without telling the adapter. If the request then fails or the parse throws, the adapter still shows the rows that were cleared, so I'll call mAdapter.notifyDataSetChanged() right after the clear. The page number is probably advanced before a load-more request. On a JSONException or a failed response I'll step pageIndex back, but only when the request is not a refresh and pageIndex > 1, so it never drops below the first page. A test should cover: the loading view is hidden after a filter failure, the list is empty after a failed refresh, and retrying a failed load-more asks for the same page.